Leaving the audio-joining screen while an FFmpeg concat job is still running leaves the job's subscriber alive. Its callbacks can then reach a destroyed activity and its dialog. Closing the screen should stop listening to the job, as the other audio-processing screens should too.

Right now the concat run in AudioJointPage creates a JointSubscriber as a local variable and hands it to subscribe on the result of RxFFmpegInvoke's runCommandRxJava. Once that method returns, nothing in the activity holds the subscriber. onDestroy dismisses the progress dialog and releases the player, but it has no way to cut the subscription. If the user backs out mid-run, the progress, finish and error callbacks probably still fire against the dead activity, and they keep it reachable until FFmpeg finishes.

I'll promote the subscriber to a field, mJointSubscriber, and call dispose() on it in onDestroy, guarded against null for the case where no job was ever started. A CompositeDisposable would also work, but one field matches the single-job flow and the same pattern I'm applying to the speed, mix, empty, store and fade pages.

A test should destroy the page mid-job and confirm that no further callbacks touch the UI. Whether dispose also aborts the native FFmpeg process needs a separate look at RxFFmpegInvoke.